The reconnect test in WaMqttClientTest is flaky. It starts a local mosquitto on port 1886 and assumes the broker is ready after a fixed pause. On a slow or busy machine the broker may not be accepting connections yet, at the first start or the restart. The test then fails for reasons unrelated to the client's reconnect logic. It should wait until the broker actually takes connections.

Today aLostConnectionIsTriedAgainUntilTheBrokerIsBack starts mosquitto with a ProcessBuilder and sleeps a blind 500 ms before connecting the WaPiMqttClient. After killing the broker and sleeping 7000 ms, it calls mosquitto.start() again with no wait at all. Both points race the broker's startup. If the first connect happens too early, setCallbackAndConnect fails. If the second broker is not up when the client's retry comes, the check for wa/# messages can also run out its loop. A longer sleep would only move the race and slow the test. What I actually want is proof of readiness, and the simplest proof is that a plain TCP connect to localhost:1886 succeeds.

I'll add a small helper that starts the process and then polls with a Socket, up to 50 tries 100 ms apart. It stops at the first connect that succeeds and otherwise sleeps after each IOException. It returns the Process either way, so a broker that never comes up still fails the test later, not inside the helper. Both start sites use it. Opening and closing a raw socket against mosquitto is harmless; the broker just drops a connection that never sends CONNECT. The test itself should still show the same thing: a client that lost its broker reconnects once the broker returns, and Messages sees traffic on wa/#.